The payment-method helper object and its functions have meaningless one-letter names (m0_2, m, n, f, e, g, d, b, h). Callers such as the driver-details payment-account lookup and the payment list screen can't be read without looking each one up. Give them descriptive names so their intent is clear.

Today the driver-details file turns a ride's payment into BUSINESS or Default by calling m0_2.m(it). I only know what that does because of the helper's doc comment: an invoice, or a card whose accountType is BUSINESS, counts as business. The same holds across the payment list view model, which calls f, e, g and d for row texts and m and n for the business/personal split. I'm renaming the object to PaymentMethodHelpers and giving every function a name that says what it does: isBusiness, isPersonal, title, subtitle, description, accessibilityLabel, canBeDefault and asSavedCard. Behaviour must not change.

A typealias or wrapper would leave the cryptic names in place, so I'm renaming outright. Every call site has to be updated, including the imports. The package stays androidx.fragment.app, so imports only change their last segment. Other callers may exist and still need a check. A test should pin down the existing behaviour. Invoices and business cards count as business, and cards, cash and Google Pay count as personal. Only DomainCard can be the default. The row texts should come out as, for example, "Visa, •••• 4242, 03/27", and cash should get null subtitle and description.